The click listener for the property options on the online music screen copies a value from the activity's DEFAULT_VALUE into a local variable at the start of every branch, and nothing ever reads it. DEFAULT_VALUE, a constant in OnlineMusicActivity's companion object, seems to exist only to feed those copies. This dead state makes the listener harder to read and suggests a default-selection behaviour that does not exist. The wanted outcome is that the unused constant and every reference to it go away, and that tapping each option behaves exactly as it does today.

Right now, PropertyToggleClickListener's onClick switches on optionIndex. Each branch, from case 0 through case 4 and the default, begins by assigning OnlineMusicActivity.DEFAULT_VALUE to a fresh local (defaultValue, defaultValue2 and so on). It then runs the NullChecks parameter checks on the activity and on the detail property binding, fetches a string resource such as feed_txt4, feed_txt3 or feed_txt2, and restyles text views with colours like light_dark. None of those locals is read again. On the Kotlin side, the constant is a @JvmField val in the activity's companion object set to 0, and its only job appears to be feeding those assignments.

Because the assignments have no effect, I can drop all six and then delete the companion object entirely. I considered a smaller change that keeps the constant and only removes the dead locals. That would leave a public field that names a "default" nobody uses, which is the same confusion the task is about. I also considered wiring the value into the option selection. Nothing in the branches needs it, so that would add behaviour the task does not ask for. Removing both ends is the honest fix.

The main risk is other readers of DEFAULT_VALUE. The @JvmField annotation exposed it to Java as a static field, so any Java or Kotlin file in the project could reference it. Before deleting the companion object I need to search the whole codebase for the name and remove or replace any remaining uses, or the build will fail. I also need to make sure the companion object holds nothing else worth keeping; in the activity it contains only this constant, so the whole block can go. Within the listener, the removals must not touch the NullChecks calls, the resource lookups or the colour updates, and each branch must still end in return. Reading a static int has no side effects, so nothing observable depends on those assignments being there.

For testing, the key point is that behaviour stays the same. The project must compile with no remaining reference to OnlineMusicActivity.DEFAULT_VALUE. Beyond that, a UI or Robolectric-style test could tap each option index 0 through 5 and assert that the expected string resource and text colour are applied to the binding's views, matching the current results branch by branch. The default branch needs its own case because it covers any index outside 0–4.